The favourite calorie-consuming activity selection screen combines the activity-category stream and the favourite-activities stream only after casting both to a loosely typed resource of Any. As a result, the compiler cannot check what each stream carries. A mismatch would only show up at runtime, or would be hidden by an unchecked cast. The combination should be strongly typed end to end, with no cast needed, so that mistakes are caught at compile time.

Right now the view model passes `fetchCalorieConsumingActivityCategoriesUseCase.activityCategories` and `fetchFavoriteCalorieConsumingActivitiesUseCase.favoriteActivities` into `Flowable.combineLatest`, casting each to `Flowable<Resource<Any>>`. The `BiFunction` is declared over two `Resource<Any>` inputs. The cast compiles because of generic erasure, but it throws away the element types. `FavoriteActivityCategoryWithViewStateListViewData.createWithResource` therefore probably has to accept `Resource<Any>` and work out the real payload again inside. I want the `BiFunction` typed as `Resource<CalorieConsumingActivityCategories>` and `Resource<FavoriteCalorieConsumingActivities>` to `Resource<FavoriteActivityCategoryWithViewStateListViewData>`, with the two streams passed in as they are. Keeping the casts and narrowing types later is the shortcut the current code invites, but it keeps the unchecked path open.

This only compiles if the use-case properties actually expose those concrete `Flowable<Resource<...>>` types. It also needs `createWithResource` to take the typed resources, so I need to check those signatures and probably update them in the domain and view-data code. The behaviour of combineLatest does not change: nothing is emitted until both sources have emitted, and then each emission rebuilds the whole list. A test should feed typed category and favourite resources, including loading and error states, and check that the combined view data reflects the latest pair.